The payment summary parser for the order review screen no longer builds. It calls the payment models with argument names they do not declare: the per-plan detail rows, the summary totals, the tax groups and the overall payment model. It also imports the digit-by-digit accessibility helper from a package that does not resolve. I want the parser to compile again against the current model classes, so the screen can show each plan's price, discount, taxes and fees, and the account totals. Phone numbers should still be read aloud one digit at a time when a device has no nickname.

Right now `parsePaymentSummaryInformation` takes an estimate order response and turns it into a `PaymentModel`. It makes one `PaymentDetailSummary` from the order's total and balance, and a `PaymentDetailsModel` for each order item. Each item gets two `TaxGroup`s, one built by `buildTaxGroupByTaxType` for mandatory taxes and one for other fees. The logic is sound. The calls are what fail: they use named arguments such as `productOfferingId`, `adjustedPrice`, `billingPartClass`, `esn`, `itemizedError`, `taxError`, `totalAmountTax`, `zipcode`, `items` and `paymentDetailsList`. These do not match the parameters the model classes now declare. The accessibility helper is also imported as `asChunkedAccessibilityString` from a package called `unnamed`. It is unclear what that package was meant to be, and it does not resolve.

The cause is that the parser's argument names do not match the names the models declare. The models now use plan-oriented names: `planId`, `planTotalAmountWithDiscountAndTax`, `planPrice`, `discount`, `totalTax`, `planName`, `salesTax`, `isZeldaPlan`, `hasDiscount`, `hasTotalTax`, `hasSalesTax`, `planPartNumber`, `planPartClassNumber` and `planNameContentDescription`. The tax groups use `mandatoryTaxesAndFees` and `otherFeesAndSurcharges`, and `TaxGroup` takes `totalAmount`, `zipCode` and `taxLineItems`. `PaymentModel` expects `paymentDetailList`. The plan terms also match the plan data used elsewhere, such as the plan list response and the new `Device` fields. For the phone number, I'll switch to `individualDigitAccessibility` from the `ui.composables` package, which is probably the helper that now exists for this. I still need to check that it has a receiver and an `Int` argument compatible with the `(1)` call.

I'll keep every value expression exactly as it is and change only the names. Each value gets mapped to its new name: `isTaxInclusive` feeds `isZeldaPlan`, and `discount != 0.0` feeds `hasDiscount`. The tax-greater-than-zero checks feed `hasTotalTax` and `hasSalesTax`. The product offering id and name feed the part number and part class number, and the dash-stripped display name feeds `planNameContentDescription`. I could have renamed the model parameters back to the old names instead. I'm not doing that, because the models are probably shared with the UI and other parsers.

For `PaymentDetailSummary` I'll pass the arguments by position: `totalDue`, `balanceTotal`, `totalAmount`, `isBalance`, `noCharge`. Before I do, I have to confirm the constructor declares its parameters in exactly that order. Positional arguments give no compile error if two `String`s are swapped, so a wrong order would put the balance under the total on screen with nothing to flag it.

On edge cases, the two device branches handle `devicePhoneNumber` differently. One calls the helper directly and the other calls it through a safe call. I'll keep both as they are, so the nullability on each path stays unchanged. `zipCode ?: ""` still defaults the tax groups to an empty string. The fallback to an empty `PaymentDetailSummary()` when no summary is built is also unchanged.

A test should feed in a small estimate response with one item and check that every renamed field carries the expected value. The discount should come out formatted as a negative amount, and `hasDiscount`, `hasTotalTax` and `hasSalesTax` should follow the zero checks. The content description should have no dashes. Both tax groups should carry the formatted totals and the zip code, and the detail list should reach `paymentDetailList`. The test must also assert the summary's total-due, balance and total slots by value, so a wrong positional order gets caught.